The J30 step of the JD order jobs test only checks that invoicing marks an order and its lines invoiced. It never checks that invoicing honours the invoice screen's filter. A call whose criteria exclude the order, for example one limited to non-installed orders, should leave that order uninvoiced. The test should cover this so that a regression where the filter is ignored gets caught.

Right now J30 posts to /mvc/page/invoice.do with only omsOrderSn. It then waits until is_invoice on ssp_service_order becomes 1 and checks that invoice_qty is 2. Nothing shows that the filter criteria passed into invoicing actually narrow the set of orders. A reconcile that ignored its filter and invoiced everything matching the order number would still pass. I want a negative case ahead of the positive one. I'll fetch ServiceOrderJdService from WebApp.admin().root and call invoice directly with a map holding omsOrderSn and isInstall "0". Then I assert that is_invoice is still 0. Going to the service rather than the endpoint lets me build the map exactly as the screen would. It also avoids depending on which request params the controller forwards.

I'm assuming this order doesn't match isInstall "0". The positive path later in the test invoices it, so the order itself is eligible. But I haven't confirmed that its install flag really differs, and that needs a look. Otherwise the assertion would fail for the wrong reason. The check runs right after the call, with no await. If invoice works asynchronously, a 0 read immediately could pass without proving anything, so I should check that too. The existing endpoint assertions stay as they are, and I need to add the ServiceOrderJdService import.